The UI dispatcher's cases 6 and 10 still call helpers with odd compiler-style names like showSaveResult$lambda$0 and showStats$lambda$1 on nested classes that no longer exist. It needs to call the real merchant-save result and statistics display methods so the code compiles and the results reach the screen.

UiActionRunnable switches on an id and forwards its two captured objects to a method, static or on one of the objects. Case 6 reaches the merchant save result through MerchantInfoActivity$onCreate$saveListener$1$1.showSaveResult$lambda$0, and case 10 reaches the statistics display through StatisticsActivity$loadStats$1.showStats$lambda$1. Those helpers now live elsewhere. MerchantInfoSaveCallback has a showResult(String, MerchantInfoActivity) that is private, and StatisticsActivity has a package-private static showStats(AnalyticsStats, StatisticsActivity). loadStats posts new UiActionRunnable(stats, 10, this), so the stats object is first and the activity is second, which matches the casts in case 10.

I point both cases at those methods, keep the argument order and casts as they are, and drop private from showResult so the runnable can reach it. Wrapping these in new lambdas would only add indirection. Case 11 and the other odd names are outside this task. A test should post ids 6 and 10 with a null result and with a real one. Null stats should only show the failure toast and leave the tv_stat_* values unchanged.